The app's test drivers need to be shared across suites. The cart helpers (adding products from a home grid tab, opening the cart panel, and giving the signed-in account an address) belong to the cart test alone, so the new menu-screen tests, which must redeem items before checking orders and reviews, cannot reuse them. Signing up or logging in also returns the home screen before its cart has loaded, which leaves tests racing the first cart fetch. The wanted outcome is that every suite can use these helpers and always gets a home screen whose cart has finished loading.

Right now `signUp` and `logIn` in `AppDriver` return `follow(..., HomePage_Activity.class)` straight away. The only wait for the cart's first load sits inside `badge`, which polls until `Commonclass.addcart_Count` is non-empty and then reads `R.id.addcart_addicontext`. So a test that goes straight to `addFromGrid` or to a menu screen, without reading the badge first, starts before the cart count exists. `addFromGrid` captures `before` from that count. If the load lands mid-loop, the "cart to grow" condition can be met by the load instead of by the click.

I will route both entry points through one private `home(Activity from)` helper. It clears `Commonclass.addcart_Count` to "", follows to `HomePage_Activity`, and waits until the count is non-empty again. Clearing first matters because the field is static. A value left over from an earlier test, or from an earlier login in the same test, would otherwise pass the wait at once. Doing this once at the entry points is better than keeping `badge` as the place that waits: the wait then happens whether or not a test looks at the badge. Once home is always settled, `badge` adds nothing, so I drop it. Any remaining callers probably only need `text(a, R.id.addcart_addicontext)`, but that still needs a look.

I am moving `addFromGrid`, `openCart` and `setAddress` up from `CartTest` unchanged and making them protected, and I am deleting the private copies in `CartTest`. `setAddress` posts through `GetJSON.postupdate` using the application's `update_profile` string plus `Commonclass.token`. That means `AppDriver` needs the `GetJSON` import, and `RuntimeEnvironment` is used directly here. `CartTest` may then be left with imports it no longer uses.

For tests: the cart suite should still pass as it is. The menu suite's `redeemedABar` flow calls `signUp`, `setAddress`, `addFromGrid`, `openCart` and checkout. It should show that the shared helpers work from another class, and that `addFromGrid` on a fresh home waits for a real change rather than racing the initial load.